When the gift panel opens with the target uid set to 0, the recipient label can show a nickname left over from an earlier pick. A gift with target 0 goes to the room owner, so the label should name the owner. Otherwise users see the wrong recipient before sending.

Right now the panel builds the target label from a resource string followed by `targetNickname`, and does this no matter what `targetUid` is. The comment I'm adding states the premise that `sendGift` sends a target of 0 to the owner. `targetNickname`, though, may still hold whoever was chosen last. So the label and the actual recipient can disagree. The cause is that the label text follows the nickname field, while the send path follows the uid.

I'm keeping this small and changing only how the label is built. When `targetUid` is 0 and `activity.anchorInfo` is not null, I show `anchorInfo.getAnchor_nickname()`. In every other case I keep `targetNickname`. A different approach would be to reset `targetNickname` wherever the uid goes back to 0, but those places probably still need checking. Deriving the label from the uid at render time matches what `sendGift` does without touching them. The null check on `anchorInfo` falls back to the old behaviour when anchor info hasn't loaded yet. A test should confirm three things: that uid 0 with a stale nickname shows the anchor's name, that a nonzero uid still shows `targetNickname`, and that a null `anchorInfo` does not crash.